The reward SDK's pedometer pop cannot be tested reliably under Robolectric. Every test runs in the same process, so the pedometer's singleton, its initialized flag and the pop's pedometer component carry over from one test into the next. I want each test to start the pedometer as a fresh process would, so that tests covering the pedometer pop's step count and history do not interfere with one another.

Today `Screens.endProcess` undoes only one piece of state that lives for the whole process: it clears Glide's `ViewTarget.isTagUsedAtLeastOnce` through reflection. The pedometer pop test calls `BuzzAdPopPedometer.init`, `BuzzAdPopPedometer.activate` and `BuzzPedometer.getInstance().onSensorSteps(1234)`. That leaves static state behind. `BuzzPedometer.sInstance` keeps the step count, `BuzzAdPopPedometer.initialized` stays true, and `BuzzAdPopInternal.pedometerComponent` keeps the component bound to the previous application. A later test would then probably skip init, or read stale steps and a stale context.

The SDK has no public reset, so I reset these fields the same way the Glide field is reset, by reflection. I add a small `reset(type, name, value)` helper so the three fields do not repeat the same lookup code. The instance and the component go back to null and the flag goes back to false, which is probably their state in a new process. The comment on `endProcess` should say this as well. Field names can drift when the SDK changes, so a `NoSuchFieldException` here is a signal to look again, not to swallow. The test has to show that a pedometer pop test passes whether it runs alone or after other tests.